The HierarchyEventWriter has names that read poorly: a private helper with a leading-underscore name (_add) and a flag named firstRootIsReaded. Alongside a broader tidy-up of the hierarchy event classes, these should get clear, idiomatic names, so the code is easier to read and maintain. Behaviour must stay exactly the same, including how the first root element is swallowed and reset.

Today the public add method just delegates to a private _add, which switches on the event type. When disableFirstRoot is set, the first START_ELEMENT marks firstRootIsReaded true and is swallowed. An END_ELEMENT seen with an empty stack, with disableFirstRoot still on and the flag true, clears the flag and is also swallowed, so a later document through the same writer loses its root again. The logic is fine. The names are the problem: the underscore prefix is unusual for Java, and "IsReaded" is ungrammatical. I'll rename the helper to write and the flag to firstRootRead. Both are one-to-one renames with no change to any condition or branch.

The flag has package visibility, so I still need to grep the package, and any subclass or test in it, for references to firstRootIsReaded before renaming it. The private method can't be referenced from outside the class. The public add signature stays as it is, so callers are unaffected. The existing tests should pass unchanged. If none exists, a test should pin down the root swallowing: with disableFirstRoot on, a document yields no events for its root start and end tags. Writing two documents in a row through one writer should also swallow both roots, which shows the flag is reset.